The code carries redundant casts: float-to-float casts on font-metric arithmetic in StateButton, and Object/View casts that the declared types already satisfy in several activities and list items. They add noise and lint warnings, so they should be removed without any change in behaviour.

In StateButton the text height is computed as (float)(fm.bottom - fm.top) in two places. FontMetrics.bottom and top are already floats, so the difference is a float and the cast does nothing. Removing it leaves the result, and the baseline math (centerY plus height / 4, and buttonHeight / 2 plus height / 4), exactly the same. The same cleanup applies elsewhere. The result of getItem() is probably already typed as InfoItem. findViewById results assigned to a View need no (View) cast. The (float) 0.125 literals can become 0.125f. Declaring the fragment variables as MajorSelectFragment removes the later downcasts and lets the unused Fragment import go.

I am removing casts and narrowing declared variable types rather than changing logic, so there are no edge cases to weigh. This has to be checked by compiling. I must confirm that setType and setTitle return MajorSelectFragment, because otherwise the new declarations will not compile. A visual check that the label centering is unchanged is enough; no new test is needed.